The two `convertTo` overloads on `Unit` (float and double) name their unit parameter `srcUnit`, and the Javadoc tags it the same way. The doc says it is the unit to convert the value *to*, so the name contradicts its meaning. That misleads callers reading signatures or IDE hints. The parameter's name should say it is the target, with no change in behaviour.

Both `convertTo` methods take the unit to convert into as their first argument. They return the value unchanged when `this` is that unit. Otherwise they multiply by that unit's `factor` and divide by this unit's `factor`. The inline comment's example, Inch.convertTo(Point, 2) giving 144, confirms the argument is the destination. The Javadoc for the parameter also says "the unit to convert the value to". Only the identifier `srcUnit` says otherwise, which suggests the argument is a source unit and the value is converted from it. That misreading would produce the inverse factor in a caller's head. I will rename it to `targetUnit` in both overloads and update the matching `@param` tags, so names, docs and formula agree.

I am not reordering arguments or changing the formula, since the arithmetic is already correct and callers rely on the current order. Java parameter names are not part of the call syntax, so call sites need no edits. Other code should still be checked for docs or comments that refer to `srcUnit`. Existing conversion tests should pass unchanged. A test pinning Inch-to-Point giving 144 and the identity case returning the exact input would guard the semantics.